The home page tests are unreliable. Only one test stops animations from running on their own, so other tests can stall or behave unpredictably when a page animates without end. Pressing back once is assumed to return to the home page, but some pages hold back while they are still scanning, so tests end on the wrong screen. After a revisit with a stale clean time, one test checks for the marquee when what should be visible is the scan line. Every home test should run deterministically, and each return to home should be confirmed.

Right now `freshProcess` resets only the static `currentFunctionId` and `scanning` fields. The only test that pauses the Choreographer is the new-user consent test, which does it inline. Every other test runs with animation frames advancing freely, and some pages animate without end, so their behaviour depends on real time. I'll move `ShadowChoreographer.setPaused(true)` into the `@Before` so every test starts from the same clock model, and the comment will say why. The consent test then no longer needs its own call.

The `back` helper calls `onBackPressed` once and idles 500 ms. It doesn't check where it lands. A page that swallows back while it scans leaves the test on that page, and the test goes on to assert against the wrong fragment. I'll turn it into a bounded loop: press back and idle 500 ms while the top fragment isn't `MainPageFragment2`, for at most 20 presses, then assert that the home page is on top. The bound matters because a page that never lets go must fail the test instead of hanging it. If the home page is already on top, the helper presses nothing. Because `back` now asserts the destination, the guide-overlay test drops its own `instanceof MainPageFragment2` check. I'll also assert that `bg_overlay_guide` is gone while the acceleration page is still on top, not only after returning.

In the revisit test, after the garbage-clean time is pushed 21 minutes back and the blue tile disappears, the visible element I want to check is `lottie_scan_line`, not `home_marquee_view`, so the assertion changes. Going back through several fragments may also depend on `BaseMvpFragment` picking `fragments.get(0)` as the current fragment. Indexing position 1 when only one fragment remains is probably out of range, and that fix goes in alongside. The tests should pin down that every path ends on the home page and that the overlay stays hidden throughout.